Running /cmi version currently prints nothing at all. It should report the plugin's version, any newer release available, the server type and version, and the Vault version when Vault is installed. Both the console and permitted players should get this reply.

Right now the command does its work and builds the Vault string, stripping the build-number placeholder and appending a marker for CMI support. It then schedules a task on the main thread with Bukkit.getScheduler().runTask, but that task's run() is empty, so the sender never hears anything. The surrounding code probably runs off the main thread, which would explain why replies are pushed back through runTask. I'll keep that structure and fill run() with plugin.info calls. Those calls use the locale keys cmiVersion, cmiVersionNew, Server and Vault. I'll check that getExtra declares each of them.

CB and Vault are reassigned earlier, so the anonymous Runnable can't capture them. I'll copy them into final locals cb and vault first. The new-version line should appear only when nver is non-null and differs from ver, ignoring case. The Vault line is skipped when vault is null. The test should check that the console sees "CMI: 1.0.0" and "Server version: Spigot 1.15.2-R0.1-SNAPSHOT". It should also check that a non-op player is told they lack permission, and that the same player gets the version line once opped.